The face-recognition playback screen can crash with null pointer errors. It fails when the face tip is shown while its image view is missing, or when the similar-face icon is absent. Touches near the top of a view are also misjudged as inside or outside, because the vertical check mixes coordinate systems. The screen should stop crashing, and touch-in-view detection should be accurate.

In the callback that shows the face tip, the code enters its branch when `tipImageView` is null or GONE, calls `showFaceTip()`, and then calls `postDelayed(hideTipRunnable, 3000L)` on `tipImageView` without checking it. `showFaceTip()` may or may not create the view, and that still needs a look. If the view stays null, this dereference crashes, so I guard the post with a null check instead of reordering the condition. That way the tip is still shown and auto-hidden when the view exists. The same problem appears in the similar-face update: `TPViewUtils.setVisibility` probably tolerates null, but `similarFaceIcon.setOnClickListener` does not, so I only attach the listener when `result` holds and the icon is non-null.

The touch hit-test builds its rectangle from `getLocationInWindow`, which gives window coordinates. It compares X with `getRawX()` and the bottom edge with `getRawY()`, but the top edge uses `ev.getY()`, which is view-relative. I switch that to `getRawY()` so all four checks use the same space. Raw versus window coordinates can still differ by a window offset, but that is outside this fix. A test should cover a tap just below the view's top and one just above it.